Every Robolectric test that drives the hybrid page needs the same setup: a TemporaryFolder rule, then a HybridPage built from its root, either in an @Before method or at the start of each test. This repeats in GzipUtilTest and its sibling tests. Test classes should get a ready page, backed by a temporary index.html that is cleaned up afterwards, just by declaring it as a rule.

Today GzipUtilTest has a TemporaryFolder rule and an @Before method that builds `new HybridPage(tmp.getRoot())`. The HybridPage constructor makes index.html in the folder and starts HybridActivity on it. DataEncryptTest repeats this setup, and CordovaBridgeTest, SelectTimeTest and HybridActivityTest build the page inside test methods. The folder's lifetime and the page's lifetime are managed separately, even though neither is useful without the other.

I am making HybridPage an ExternalResource that owns its own TemporaryFolder. It creates the folder and the page in before() and deletes the folder in after(). Then each test class just declares `@Rule public HybridPage page = new HybridPage();`, and the Before and TemporaryFolder imports go away. HybridActivityTest used tmp.getRoot() to build the expected URL, so the rule has to expose the created file as pageFile. The `controller` field is probably unused and can be dropped. That needs confirming across the project. The existing tests should keep passing unchanged. In particular, the loaded URL should still be file:// followed by the page path and ?params=null.